When you tap or drag on the waveform in the audio player, seeking goes straight through the composable's local controller to a position taken from the last polled duration. Seeking should instead go through the track's view model, so the view model owns the player and carries the seek out on the main thread against the player's own duration.

Today waveformProgress gets a lambda that calls controller?.seekTo with the fraction times position.second. That second value is the duration sampled by the composable's polling loop. The seek therefore depends on a snapshot that can be stale or zero before the first poll. The view model never learns about the player at all. I want GalleryTrackViewModel to hold the player, so once the controller is built, prepared and playing, I assign vm.player = this. The waveform callback then becomes a remembered AdaptedFunction of kind 0 bound to vm.

That function launches ValueUpdateTask in the view model's scope on the main dispatcher. The task calls seekTo with the fraction times the player's current duration, and invoke returns without waiting. I use remember(vm) so the callback is not rebuilt on every recomposition. Before the player is set, the seek is a no-op because of player?.run. Release still happens in onDispose, so I should check whether vm.player is left pointing at a released controller. A test should pin down that a fraction seeks to that share of the real duration.